The fragment steps between days in several places: the missing-day scan, the check for yesterday's still-open entry, the left and right swipe handling, and the skipping of hidden days. Each place writes out the length of a day as its own inline millisecond calculation. Having the same magic number repeated makes the code harder to read. It also invites the copies to drift apart if one is ever edited alone. All of these places should use one shared, named day length. Day navigation and detecting missing days must behave exactly as they do today.

Right now the fragment writes `24 * 60 * 60 * 1000` inline in every place it moves a date by one day. That covers building `dateBeforeOne` and stepping it back in the loop that collects `dateList` for missing days. It covers fetching yesterday's schedule and shifting `currentDate` back when yesterday's last timed entry still has an end time of -1. It covers the right and left branches of the swipe handler. It covers the recursive hidden-day skip, which walks forward or backward depending on `rightslide` until it reaches a shown day or a hidden day with entries. Some copies are wrapped in parentheses and some are not. Nothing is broken, but the duplication is noise and a risk: someone could change one copy and miss the others.

I want every one of these sites to use the named `singleDayMillis` value, so all day stepping in the fragment shares one definition. I still need to confirm that this name already resolves here, either as a field of this class or through `AbsFragment`. It must be a long, or an int with the same value. The inline expression is evaluated in int arithmetic and comes to 86,400,000, which fits in an int, so no overflow hides in the current code. Swapping in a name with that same value keeps every subtraction and addition on the `Date` millisecond values identical. If the existing name holds some other value, this step would quietly change navigation, so I check its definition before anything else.

I am keeping this as a pure rename of the constant and not switching the stepping to `Calendar.add(Calendar.DAY_OF_MONTH, ±1)`, even though `dayCalendar` is already in use nearby. Calendar-based stepping would change the results on days that are not exactly 24 hours long. That is a separate behavioural question worth looking at on its own, and it should not be mixed into a cleanup that is meant to preserve behaviour. For the same reason I leave the recursion and the `rightslide` branching alone. That includes the existing note that the rest of the call runs after the recursion returns.

Nothing else should need to change, but I will search the rest of the file for any remaining inline day calculations so the replacement is complete. Tests should pin the behaviour that must stay fixed. A left or right swipe moves `currentDate` by exactly one day. The missing-day scan starts from the day before today and walks back one day per step. An open entry from yesterday, outside flat modes, keeps the view on yesterday. Hidden empty days are skipped in the swipe direction until the first shown day or hidden day with entries.